The challenge-file loader in HomeFragment is named loadChallengeFile2, which reads like a leftover variant and suggests a first version exists. I want it to have a plain name that says what it does, so readers aren't misled about duplicates.

In HomeFragment, the private method loadChallengeFile2 takes a PaintInfo, reads its file name, and looks up the challenge book and page ids through Prefs. Its one caller is the branch that first shows a "cannot get data" toast on failure and otherwise loads the challenge file. The "2" suffix carries no meaning. It hints at an earlier or alternate loader, which makes the code harder to follow. I'll rename it to loadChallengeFile and update the caller. The same cleanup applies to AnnotationRepository, where getRelatedUsers2 becomes getRelatedUsers.

Before renaming, I need to check that HomeFragment has no other method called loadChallengeFile with the same signature, or the rename will clash. Since the method is private, its callers are probably only in this class. I should still search the project for any other references, including reflection or string-based lookups. Behaviour doesn't change, so a test only needs to confirm that the challenge path still loads with the same book and page ids.